Several UI classes set view visibility with raw integers such as 8 and 0, so readers rely on comments to know these mean hidden and shown. Visibility calls should use Android's named View constants instead, making intent clear without explanatory comments.

In RoutingQueryListener, both onQueryTextChange and onQueryTextSubmit hide placesRv by passing the literal 8 to setVisibility. A comment above the first call explains that 8 means GONE, which shows the literal alone doesn't read well. The same habit runs through other listeners, adapters and runnables, with comments like "0 is View.VISIBLE." I want View.GONE and View.VISIBLE to replace the numbers so the code explains itself. Wrapping the calls in a helper would add indirection for no gain, and the framework constants are already the standard names. Some files, such as OrderListAdapter2, already mix View.GONE with a raw 0, so the cleanup also makes them consistent.

The values are identical, so behavior cannot change. I only need to add the android.view.View import wherever it is missing, which includes this file. Where a comment only decoded the number, it can go. Comments that say something more, like the null check on searchHelper, stay as they are. No new test is needed. The code should compile, and current behavior should hold: placesRv hides on every text change and on every submit, whether or not searchHelper is null.